The home screen's reload button and the first location fix both tell the embedded web page to refresh, through vue.reloadData() and map.reloadLoc(). These calls are written as "javascript:" URLs, and they should reach the web view in that form so the page data and map location refresh.

The home reload listener and the location listener both call `HomeActivity.webFragment.executeJavascript` with strings that start with "javascript:". That prefix is the URL form, which a WebView runs when it is loaded as a URL. `executeJavascript` probably expects a bare script, but I still need to check how it handles the prefix. The simplest fix is a small public `loadUrl(String)` on `WebViewFragment` that passes the string to `mWebView.loadUrl`, and to point both listeners at it. Stripping the prefix inside `executeJavascript` would change it for every other caller. Any other callers that pass "javascript:" strings still need a look.

While I'm in the fragment, I'll rename `fastGetOutList` to `outletList` and `pickerView` to `outletPicker`. That makes them match `OutletPickerHandler`, and every reference needs updating. `handleBookResult`, `onBookFeeResult` and `configureMap` become package-private, probably so helper classes in the same package can call them. A test should check that the reload click and the first valid location fix each load the expected "javascript:" string into the web view exactly once.